The game no longer builds against the current libGDX release. The stage setup and per-frame clearing still call APIs that libGDX has since dropped: the GL10 constants, the forced-VBO switch, the GL20 availability check, the multi-buffer SpriteBatch constructor and the width/height Stage constructor. After the upgrade, the stage should still stretch its fixed virtual size to fill the window, including after a resize. Touches should still map to the y-down stage coordinates. Any key or touch that no actor handles should reach the active screen so screens can react to it.

Today `init` sets `Mesh.forceVBO` and creates the default shader only when `Gdx.graphics.isGL20Available()` is true. It builds the batch as `new SpriteBatch(3000, 1)` and the stage as `new Stage(x1, y1, false, batch)`, then flips the camera to y-down with `setToOrtho(true, x1, y1)` and translates it by the offsets. The stage is the only input processor. `render` clears with `GL10.GL_COLOR_BUFFER_BIT`. On newer libGDX, GL20 is always present and GL10 is gone. The forced-VBO flag and the buffer-count argument no longer exist, and Stage takes a Viewport. So none of this compiles.

Most of the fix follows from that. I create the shader unconditionally, drop the VBO line and the buffer count, and clear with GL20. For the stage, the old `false` meant the aspect ratio was not kept and the virtual size was stretched over the window, so a `StretchViewport(x1, y1)` is the matching choice. A fit or extend viewport would change how the game looks. Resizing has to go through the viewport. I call `update(width, height, false)` and do not centre the camera, because centring would undo the offset translation. Touches would then stop mapping to stage coordinates.

For input, I want the stage to stay first so actors still get touches before anything else. Whatever the actors leave should fall through to the active screen, so an `InputMultiplexer` of the stage followed by the screens' shared processor fits. That processor converts screen coordinates through the stage, which only works because the stage exists by then. Since it dispatches to whichever screen is current, a null current screen simply passes the event on.

Other files have to move with this. Actors overriding `draw(SpriteBatch, …)` must switch to `Batch`, transitions must clear with GL20, and screens must forward `resize` here. A test should check that after a resize a touch at a known window position lands at the expected stage coordinate with the y-down origin kept. It should also check that an event an actor consumes does not reach the screen, while an unhandled one does.